The daily app-suggestion notifications misbehave in several ways. If the app is opened during a configured notification hour but after its minute, no first notification is scheduled at all. A server entry missing one field throws the app name, package and icon lists out of step, so names and icons get paired wrongly. A failed fetch gets saved as a cached response. Receiving a notification also does slow follow-up work on the main thread. The first notification should always land on a future slot, the lists should stay aligned, failures should not be cached, and the receiver should not block.

scheduleFirstNotification decides which configured hour to use by comparing only HOUR_OF_DAY against firstNotiHour, secondNotiHour and thirdNotiHour with a strict greater-than. Its own comment admits the hole. When the current hour equals a configured hour and notiMinute has already passed, that hour is still picked. remainingMillis then comes out negative and nothing is scheduled. Since this is the first link of a daily chain, the user gets no notifications at all. I want the comparison to run on minutes of the day, hour times 60 plus minute, against each hour times 60 plus notiMinute, using >=. That way a slot counts as passed once its minute has arrived, and the next slot, or the lateHourOffset fallback after the third, is taken. Using >= rather than > also covers the case where now sits exactly on the slot minute, because the seconds already elapsed would make that one non-positive as well. I am keeping the nested structure and the late-hour branch as they are, and only changing the conditions and the doc comment.

The JSON parsing in two places appends pkg_name, app_name and icon_url to AppConfig.packageNames, appNames and iconUrls one after another inside a try. These lists are read by the same index. If an entry lacks, say, icon_url, the first two appends have already happened when the exception is caught. Every later entry is then paired with the wrong icon. I could roll back partial appends in the catch, but it is simpler to read all three fields into locals first and append only once all three succeeded, so a bad entry is skipped whole. Both parse sites need this: the offline rebuild path that reads stored responses, and handleResponse.

handleResponse stores the raw response before parsing so that scheduleNotificationAt can rebuild the lists without a network. A failed fetch arrives as null, and today that null is stored too. A stored null would probably break or pollute later rebuilds. I only want to skip storing it. The parse attempt and log that follow can stay, because the parse is already wrapped in a try.

FirstPushNotif.onReceive posts the notification and then calls scheduleNextNotification directly. Building the next notification waits for the icon, so the receiver blocks the main thread on network or image work. I will keep the notify call where it is, take a PendingResult from goAsync(), run scheduleNextNotification on a plain thread, and call finish() afterwards. That keeps the receiver alive while the work completes without pulling in a job scheduler for one call. Context has to become final for the runnable to capture it.

Related fixes elsewhere in the project are not this file's concern: stopping the dots animation loop when its view detaches, closing asset streams, and ordering the image write before the media scan in the save flow. The test for the dots loop does affect the splash screen's teardown, though.

For tests, the install-time scheduling test should set firstNotiHour so that the first slot is the current hour with its minute already passed. It should then assert that the second hour is chosen rather than nothing being scheduled. I would also like coverage showing that an entry missing a field leaves the three lists the same length and correctly paired, that a null response is not added to storage, and that the receiver still schedules the next day when run through goAsync.